Data-type codes are compared as bare integers across the codebase. In this editor panel, the check that locks failure-mode rows uses the literal 53. Readers cannot tell what the number means, and it can silently drift from the code the failure-mode logicals actually report. The codes should be readable and defined in one place.

The editability override in PanelEditLaw looks up the row's Logical through ModelTableLaw, converting the row index to the model index. It returns false when the logical is null or when getDataType() equals 53. The comment does not explain that 53 means failure mode, and the same number appears elsewhere, for example in SCmdCreateFailureModeGenerated's getLastID(53). Every other data-type code in the project has the same problem: 31, 101, 89 and the rest. So I am moving to named constants in a shared DataTypes class under Cvt.Logical and switching this file along with the others.

This is a pure rename with no change in behaviour. The null guard and the model-column-2 read-only rule stay as they are. An enum might look cleaner, but getDataType() returns int everywhere and is overridden across many classes, so int constants fit without touching any signatures. The one thing to verify is that FAILURE_MODE equals 53. A test should confirm that failure-mode rows and null rows are still non-editable.